The bookmark folder view file declares an `AppIcons` object holding one icon alias, for the new-folder button. The file should contain only the folder view, and the new-folder button should reference its icon directly rather than through a file-level holder object.

Right now the folder view file declares `object AppIcons` with a nested `Bookmarks.NEW_FOLDER` that just aliases `Icons.Default.CreateNewFolder`. That requires the `Icons` and `CreateNewFolder` imports here. The only consumer I'm concerned with is `NewFolderButtonContent`, which calls `Icon(AppIcons.Bookmarks.NEW_FOLDER, null)` inside its `IconButton`. The indirection adds nothing. The file's doc comment describes the folder name, the new-folder action and the children, not an icon registry.

I considered moving `AppIcons` into its own file. With a single entry, though, inlining `Icons.Default.CreateNewFolder` at the call site is simpler. So `NewFolderButtonContent` gets the two icon imports and uses the icon directly, and this file drops both the object and those imports. Before deleting, I still need to search the project for other `AppIcons` references, since any remaining one will fail to compile. No runtime behaviour changes, so a build plus checking that the new-folder button still renders is enough.